When the user taps "view order" after a web checkout without opting out of loyalty, the booking view can open before the loyalty hash request has returned, so the hash may be missing. The booking view should wait for the hash, or for that request to fail, before opening.

Today onViewOrderButtonPressed calls getWebLoyaltyHash when loyaltyOptOut is false, and then calls getBookingList straight away whatever the opt-out. The two requests race. Because the booking view takes the hash when it opens, the bookings can arrive first and the view opens with a stale or empty hash. In the presenter, onResponse only stores the hash when the body has an "android" field, and onFailure does nothing, so nothing else signals that the hash step is done.

I want to chain the calls: getWebLoyaltyHash calls getBookingList(reservationKey, false) at the end of onResponse and also in onFailure. The fragment then calls getBookingList directly only in the opt-out branch. Passing false is correct because this path runs only when the user has not opted out. On failure, or when the body has no "android" field, the bookings must still load with whatever hash was there before. A test should check that getBookingList runs exactly once after a success, after a failure and after a body without the field, and that it runs directly when the user opts out.